On the order confirmation screen, the remark fields for goods go wrong when the list scrolls or redraws. A remark typed for one item can show up under another item, or overwrite another item's stored remark, and text from recycled rows lingers. Each item should keep and display only its own remark, however the list is scrolled.

In the child view binding of OrderConfirmAdapter, every bind calls addTextChangedListener on holder.messageEdit with a new TextWatcher. That watcher captures the groupPosition and childPosition of that bind and writes into the remarks map. The EditText is reused through the holder, so watchers pile up on one view. Typing then writes the same text into several stale positions. The field is also never set from the stored remarks, so a recycled row shows whatever text it last held.

I will keep one watcher per holder in a new remarkWatcher field. On bind I first remove the old watcher, then call setText with the saved value from remarks.get(groupPosition), using an empty string when that SparseArray is null or has no entry. Only then do I attach a fresh watcher for the current positions. The order matters: if setText ran with the watcher attached, it would write the restored text back, or write that text under the wrong key. A test should bind one recycled view to two positions, type into one, and check that each position keeps and shows only its own remark.